Background API calls are submitted and overridden under many different names. Examples are enqueue/submit/a and call/request/performRequest, plus onError/onResponseError. This makes the code hard to read and to keep consistent. The user directory search should use the same job-submission and callback names as the rest of the app.

In searchUsers, the view model gets messagingManager from the app context. It hands it an anonymous ApiTask<DsApiDirectoryUsers?> through enqueue. The task overrides call() to run ApiCalls.searchDirectoryUsers, with the query defaulting to an empty string, and logs the response. It overrides onError() to post response.error to errorLiveData. Other view models and fragments are moving to a single vocabulary: addJobInBackground for submission, execute() for the work, and onFailure()/onSuccess() for outcomes. So this file has to follow, or it will stop compiling or stop overriding the right hooks.

I keep the body and the error path exactly as they are. Only the submission call and the two override names change. I'm not wrapping or adapting the old names, because the other callers rename directly. I should check that ApiTask still exposes response in onFailure. I also need to check whether this task overrides a success hook below that must be renamed too. A test should confirm that a failed search still posts the response error to errorLiveData, and that a successful one does not.